The search fragment base class registers and unregisters its search callback on the result activity through methods the activity no longer names `addFragmentListener` and `removeFragmentListener`. It should use the activity's current callback API so it compiles again, and so fragments still receive search results and stop receiving them once destroyed.

Right now, in `initViews`, `BaseSearchEnterpriseFragment` builds `searchCallback` and hands it to the host through `addFragmentListener`. In `onDestroy` it takes it back off through `removeFragmentListener`. Both calls happen only when the context is a `SearchKeywordsResultActivity`. The activity's registration methods are being renamed to `addSearchFragmentCallback` and `removeSearchFragmentCallback`, which say what they actually store. This file has to follow the rename or it stops compiling. Related code is getting the same treatment: the contact search fragment now calls `addListener`/`removeListener` on `SearchConnectionActivity`.

I only swap the method names. The guard conditions stay as they are, so registration and removal stay symmetric. I don't add keep-alive wrappers with the old names, because those would leave two APIs that drift apart. Other subclasses or callers of the old names probably exist, and I still need to search for them. A test should check two things: a fragment hosted by `SearchKeywordsResultActivity` gets results after `initViews`, and it stops getting them after `onDestroy`.